Post-list images of type Media._568x252 are requested from the image proxy with the 580x170 resize, so taller list images arrive at the wrong size. Each list image size should ask the proxy for its own matching resize, so these images come back at the right dimensions.

In KazeUrlBuilder, the switch over DownloadImageType maps _568x170 to Resize._580x170. It also maps _568x252 to Resize._580x170, which looks like a copy-paste slip. The cause goes one step further: ImageProxyURLUtil's Resize enum has no 580x252 entry at all, so there is no correct value to point at. I will add _580x252 with postfix "r.580x252" next to _580x170 and route _568x252 to it. Reusing the 170 resize and scaling or cropping on the device would be worse, because the proxy would still send an image of the wrong shape.

Other callers that build URLs through Resize probably need no change, but I still need to check whether anything else relies on _568x252 giving the 170 output. The test should use ImageUrlBuilder.getKazeUrlBuilder() and assert both cases on a bare path like "p.png": _568x170 gives "p.png/r.580x170" and _568x252 gives "p.png/r.580x252". Checking both together catches it if the two types ever collapse onto one resize again.